The sector, index and futures watch tests in MarketWatchKseTest each repeat the same scaffolding. They look up the market-watch panel's tab pane, select a tab by its title, run their checks, and in a finally block switch back to "1st Profile". That duplication is noisy. It also makes it easy for a future tab test to forget the restore step and leave later tests running on the wrong tab. I want each of these tests to state only which tab it works in and what it checks, with the switch there and back handled in one place. Behaviour must stay the same.

Right now sectorWatchShowsTheChosenSectorsQuotes, indexWatchShowsTheChosenIndexsQuotes and futuresWatchShowsTheSpreadToTheRegularScrip all open the same way. Each reflectively reads the "tabbedPane" field of mediator.MwPanel as a JTabbedPane. It then selects the tab whose title is "Sector Watch", "Index Watch" or "Future Watch" with SwingUtilities.invokeAndWait, runs its waits and assertions, and in a finally block selects "1st Profile" again. The only thing that differs between the three is the tab title and the body. The shared state behind them is a single mediator panel reused across tests, which is why the restore step matters.

I will pull this into a private static helper, inTab, in the helpers section. It takes the tab title and the steps to run. It fetches the tab pane, selects the tab on the EDT, runs the steps, and always reselects "1st Profile" in finally. The steps type needs to allow checked exceptions, because the bodies call waitFor, invokeAndWait and field, and these probably throw Exception. A plain Runnable would therefore not compile without wrapping. KseSteps already seems to have an EdtRun functional interface with a run method that throws. I will reuse it rather than declare a new one here, though I should confirm its signature permits a checked Exception and that its name does not imply it runs on the EDT. In inTab it is called directly on the test thread, exactly where the bodies run today.

Other options I considered and rejected. A JUnit @After that resets the tab would also run for tests that never touch the tabs. It would also separate the restore from the selection that made it necessary. A helper that only selects the tab would still leave each test writing its own try/finally. Wrapping the whole pattern keeps the guarantee in one spot.

The lambdas capture sectors, index and futures, which are already local variables declared once and never reassigned, so they are effectively final. Inside the bodies, locals such as indices, spread, expected and value move into the lambda scope, and nothing after the lambda uses them. assertEquals failures are AssertionErrors. They propagate out of steps.run, through finally, and still fail the test with the original message. The tab is restored even when a waitFor times out, just as before. If invokeAndWait in finally itself throws, it would mask the original failure. That was true of the old code as well, so nothing changes there. If a title were misspelled, indexOfTab returns -1 and setSelectedIndex would clear the selection rather than throw. That behaviour is also unchanged.

Making inTab static requires mediator to be a static field, and it probably is, because the existing helpers such as select are static and use mediator. The JTabbedPane import is still needed by the helper. The local `tabs` disappears from each test. No other test in the class appears to switch tabs this way, but the monitor-menu test and others are worth a glance in case they would benefit.

No new test is needed, since this is a refactoring of tests. The existing three must still pass with the same timeouts and messages. The real property worth keeping is that each test leaves "1st Profile" selected, pass or fail. Running the whole class in its usual order should show the later profile-based tests unaffected. Temporarily forcing a failure inside one of the bodies would confirm that the restore still happens.